The multi-file uploader calls OkHttp through single-letter method names like e, n, q, k and b. No one can tell which timeout or request method is meant, or what the success check tests. It should use OkHttp's real builder and response API, so the upload client reads clearly and builds against the library as published.

Today the client getter sets three timeouts through calls named e, n and q. The values come from CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, which tells me those calls mean connect, read and write. getRequest calls n with the upload URL and k with the file body, then b to finish the builder. After execute, the uploader checks the response with k. These names are unclear, and they probably do not match the public OkHttp API at all. I want connectTimeout, readTimeout, writeTimeout, url, put, build and isSuccessful. Picking put instead of post matters: the request sends the token's content type and the raw file to an upload URL, which fits a PUT. I need to confirm the upload endpoint really expects that verb.

The same cleanup touches other files. Adapter setModels becomes the models property. The video player's setAtList and setMScaleMode become isAtList and mScaleMode. The RecyclerView callbacks X, R and b0 become onCreate, onBind and onPayload, and their return@ labels must change too. A test should check that an upload request uses the token URL and PUT. It should also check that a successful response returns downloadUrl and a failed one returns an empty string.